CategoryListFragment's header API says "Customer" where it means "Custom": setCustomerHeaderLayout, OnSetCustomerHeaderViewListener and the callback onSetCustomerHeaderView. The misspelling suggests something to do with customers and confuses readers. It should read as a custom header everywhere. Host screens keep the same behaviour.

CategoryListFragment lets a host hand over a layout id through setCustomerHeaderLayout. When customerHeaderLayout is non-zero, the fragment inflates it, sets it as the adapter's header element, and passes the view to onSetCustomerHeaderView so the host can wire the buttons. The feature works. Only the naming is wrong: "Customer" has nothing to do with this and should be "Custom". I am renaming the interface, its method, both fields and both setters together, because they are public API. A partial rename would leave a mix, and a deprecated alias is not worth it for in-app code.

Every caller has to follow. That includes this activity's header wiring and the template tab in TabHomeMainV1Fragment, where I also rename tempCategoryListFragment to templateListFragment for clarity. Other callers probably exist, so I still need to search the project for any leftover "CustomerHeader" references. The compiler will catch any I miss. Behaviour does not change: the header is added only for a non-zero layout, and the listener is called only when it is set. A test should check that the header is inflated and passed to the listener after the rename.